The news pager crashes when it is handed a list of news that has more items than there are page slots. The code that binds news to pages reads and writes past the end of the page list. Filling the pager should never run off the end of its pages. Also, after more news is appended, the pages' display modes do not always take effect before the pager is told to refresh.

When a list arrives, the adapter puts news item i-1 on page i for every i from 1 to the list size. It then refreshes each of those pages and sets the page at index size+1 to display mode 0 or 2, depending on canLoadMore(). None of these steps checks this.pages.size(). If the list is only one item shorter than the pages, or longer, pages.get goes out of bounds on the last set-display-mode call. If it is as long as the pages or longer, the fill and refresh loops go out of bounds too. I'll bound both loops by the page count as well as the list size, and guard the trailing loading/end page so it is only touched when that index exists. Extra news beyond the available pages is then left unbound instead of crashing. Growing the page list here is an option, but that is probably handled elsewhere, so I'm keeping this fix minimal.

Separately, in the append path that sets display modes on pages from paramList.size()+k onward, the code calls notifyPagerChanged without first calling finishPageViews. The initial-fill path does call it, and its comment says that is what applies the new modes. I'll add the same call there. Tests should cover a list shorter than, equal to, and longer than the page list. The first case should still mark the trailing page, and the other two must not throw.